The spam edit screen's title and instruction text do not show up properly. The base screen render now paints the background itself, so that second background pass covers the text. The title and instructions should be clearly readable above the background, with the edit field and buttons still drawn, as on the other config screens.

Right now `method_25394` on this screen calls `method_25420` to draw the background. It then draws the centred title and the wrapped instruction lines, starting at y 40. Last comes `super.method_25394`, called there on purpose so the widgets paint over the text. In this version the base render draws the background and then every child, as the updated SpamListScreen comment says. So that final super call paints a second background over the title and instructions and probably hides or blurs them. The early `method_25420` call also becomes redundant.

I'll call `super.method_25394` first and draw the title and instructions after it, dropping the manual background call. This matches what OracleConfigScreen and SpamListScreen now do. I could instead draw each child myself after the text to keep widgets on top, but that repeats base behaviour and breaks the shared pattern. The trade-off is that text now paints over widgets. I still need to check that the wrapped instruction lines never reach the edit field or buttons. A manual check should confirm the title and every instruction line are readable, and that the field and buttons still render and respond.